The SDK utility classes are full of clutter: empty constructors that only call super(), temporary variables used once, redundant casts and null checks, a ternary that returns true/false from a boolean, and raw collection types. The code should be tidied so it reads plainly and is easier to maintain, with no change in behaviour.

In GardaTroUtils, the public constructor only calls super(), so the compiler's default constructor does the same job. expandViewTouchDelegate declares a TouchDelegateExpander local, assigns it, and posts it once, so I can build it inline in the post call. isNullOrEmpty wraps an already boolean expression in "? true : false", which adds nothing. timestamp boxes the long through Long.valueOf(time).toString(), and String.valueOf(time) gives the same text without the boxing.

The same kind of clutter exists elsewhere, so I'm cleaning it up across the SDK in one pass. TouchDelegateExpander has a rect1 alias for rect and uses View.class.isInstance where instanceof fits. GardaTroDeviceUtils checks "x != null && !isNullOrEmpty(x)", which is redundant because isNullOrEmpty already handles null, so it should keep returning true for null. I'll also add generics to the ad download-URL list and showAd's parameter so the String casts can go. The thing to watch is the semantics: a null or empty string must still report true, and the timestamp must still be whole seconds as a decimal string. Tests should pin down both of those.